In Camera2APIFlashModes, the private method setFlashModes calls its camera id parameter "oldCameraId" and the loop variable "newCameraId". There is no old or new camera here: the method looks up flash modes for the one requested id and checks it against the listed ids. The misleading names make the lookup hard to follow. Rename them so they describe their roles, with no change in behaviour.

setFlashModes(Context, String) returns early if the context or id is null or empty, or if no camera manager is available. Otherwise it walks the ids from the manager, skips any that are null, empty or not equal to the requested id, and on a match queries getCameraCharacteristics with the requested id, then looks at FLASH_INFO_AVAILABLE. The names "old" and "new" suggest a switch between two cameras, which this code never does. The parameter is simply the camera being asked about, and the loop variable is an id taken from the manager's list. I'll rename them cameraId and listedCameraId, which matches the nearby comment about confirming the camera is still listed.

It's a pure rename inside one private method. The signature keeps its types, so callers don't change. The null and empty checks, the equality test and the characteristics call stay exactly as they are. That includes the unboxing of the FLASH_INFO_AVAILABLE value, which I won't touch here. Because behaviour is unchanged, existing tests should be enough. A useful check is that an unlisted id leaves the inherited flash mode list as it was, while a listed id with flash gets queried.